The view-binding classes for our adapters and activities, such as the message list view holder, look up their views through a helper called ViewBindingUtils in a package named binding. They already implement Butter Knife's Unbinder, yet they do their lookups through that separate helper. We want every binding class to use Butter Knife's own lookup utilities, so that view binding depends on a single library. Each class should still find the same views by the same IDs, apply the same type checks, and report errors with the same field descriptions. Nothing should change for the screens that use these classes.

RvMessageAdapter$CommonViewHolder_ViewBinding implements Butter Knife's Unbinder, but its constructor fills each field through the static helpers on binding.ViewBindingUtils. Most fields use findRequiredViewAsType with a resource ID, a description string such as "field 'tvIcon'", and a class such as TextView, LinearLayout or CheckBox. The two plain View fields, cbViewBlank and firstDivider, use findRequiredView without a type. So the binding classes rely on Butter Knife for the Unbinder contract and on a separate helper for the lookups. That split is what I want to remove.

butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView, and they take arguments in the same order: source view, ID, description and, where needed, a class. I only have to change the import and the class name at each call site. IDs, description strings, target types and field order all stay the same. I don't want to change the calls to plain findViewById with casts, because that would lose the required-view check and the field-named error message. A wrapper around Utils is no better, since it would just be another indirection like the one I'm removing.

The same change has to reach every other _ViewBinding class that imports ViewBindingUtils. That includes HomeworkExerciseActivity_ViewBinding and RvCourseCenterAdapter$CourseViewHolder_ViewBinding. It also includes MessageDetailActivity_ViewBinding, which uses castView as well and passes numeric resource IDs rather than R.id constants; those literals stay as they are. Once no class imports ViewBindingUtils, I need to check whether anything else still uses it before deleting it. I also need to confirm that the Butter Knife dependency includes butterknife.internal.Utils and that these classes can reach it.

This message holder has no click listeners, so its unbind method probably only clears fields, and the new import doesn't affect it. To test it, I'd inflate the item layout, bind it, and check that each field is non-null and of the right type. I'd also check that a layout missing one of these IDs still raises an error that names the field, and that unbinding clears the references.